The profile screen opened for a given user currently shows the old profile fragment. It should show the user's profile through the feed-based profile fragment, which is the one the rest of the profile code now targets, so that all profile entry points behave consistently.

ProfileActivity reads a user_id. When it is not empty, it creates ProfileFragment through newInstance(), calls setUserId on it and replaces the container with it. An empty id adds no fragment and is only logged. The surrounding work moves profile behaviour into ProfileFeedFragment. Its inner FeedEventHandler is now imported by other classes, and user-profile navigation goes through ProfileNavigator instead of UserProfileFragment. So this activity still points at the wrong fragment.

The fix is to swap in ProfileFeedFragment. It is created with newInstance() and gets setUserId before the transaction, so the call shape stays the same. The import changes with it, and the empty-id branch is left alone. I still need to confirm that ProfileFeedFragment exposes a static newInstance() and setUserId(String). It probably does, given the parallel usage. A test should open the activity with a non-empty user_id and check that a ProfileFeedFragment carrying that id fills the container. It should also check that an empty id still leaves the container blank.